Image loading is inconsistent across the app: screens pull the image loader from different packages and use differently named fade-in options, so the same behaviour is hard to find and change. The payment banner should use the shared loader and the app's standard cross-fade.

Right now `PaymentBanner.loadBanner` imports `ImageLoader` from `helpers` and passes `ImageOptions.defaultTransition()` to the request. The request also sets the `banner_placeholder` drawable. Elsewhere the same loader lives under `imaging`, `imageloader` or `image`. The fade options are called `defaultTransition`, `crossFade` or `defaultOptions`. I am settling everything on `image.ImageLoader` and a `withCrossFade()` option, which mirrors Glide's `DrawableTransitionOptions.withCrossFade`. I could keep `defaultTransition` as an alias, but its name does not say that the banner fades in, so I am renaming it rather than carrying both.

In this file only the import and the transition call change. The placeholder, the target view and the click listener, which reads `listener` at click time, stay as they are. The `ImageOptions` import here is still `image.ImageOptions`, while some adapters point at `transition.ImageOptions`. I still need to check that the class this file resolves to actually provides `withCrossFade()`, or whether it should share the same import. A test should check two things: the file compiles, and the banner still shows its placeholder before the image fades in.